The award details screen still calls old helper names: it reads the logged-in user through `userCache.get(...)` and loads the student's head image with `ImageLoader2.displayImage`. It should use the same user store and image-loading call as the other screens, so it keeps compiling and behaves consistently across the app.

Right now `initData` in `AwardDetailsActivity` pulls the `LoginBean` out of `userCache.get("APP_USER_KEY")`. When an award is present, it shows the head image through `ImageLoader2.displayImage`, with `pub_head_icon` as both placeholders. Other screens are moving to a single pattern. In LeaveListFragment, LeaveAddListActivity and TeacherAwardFragment the user is read with `userInfo.getSerializable("APP_USER_KEY")` and images are shown with `ImageLoader2.display`. This activity has to follow that pattern, or it probably stops building once the old accessors are gone.

I'll switch only these two calls and keep the same key, cast, image URL and drawable arguments. Everything else stays as it is: a null award still leaves the view untouched, and the rank visibility logic doesn't change. I'm not adding a fallback to the old cache. The other screens read the user the same way, so this one should too.

I still need to check that `userInfo` is reachable from `BaseActivity`. A test should pin down that a stored `LoginBean` comes back non-null under "APP_USER_KEY" and that the head image still gets its placeholder.